On wallets with PIN version "0100" or "0110", switching the wallet PIN off or on in settings has no lasting effect: the PIN is checked, but the on/off choice is dropped. The next start should honour that choice, skipping or asking for the PIN.

For "0100" and "0110" this method only runs verifyWalletPin with isSettingPin, pin and confirmPin and returns its result. isWalletPinEnable is never read, and the comment above says so. Every other version goes through the SE path, where 36864 becomes 49156, so 49156 is the success value callers look for. The cause is simply that the chosen on/off state is never passed on for these two versions. The fix is to call enableWalletPin(isWalletPinEnable) only after verifyWalletPin returns 49156, so a wrong PIN never changes the setting. The facadeResult the caller gets stays the same, and I will reword the comment to match.

A test should switch the PIN off with the right PIN, restart, and find no PIN prompt. It should then switch it back on and find the prompt again, on both the SIM card and the reader. It should also confirm that a wrong PIN is still refused.